When a user opens the report screen for their own question, the button reads "编辑". Tapping it still files a report against their own question and records the report stat. There is no edit screen, so on the user's own question that tap should do nothing.

Right now `isMyQuestion` comes from the "ismyquestion" intent extra, and the only thing it does is relabel `tv_report` to "编辑". In `onClick`, the `tv_report` branch ignores that flag. It always calls `recordFunctionStat("200002")` and then `submitReport(objectId, reportType)`. So someone who thinks they are editing actually reports their own question, and the report stat is inflated. I could hide or disable the button when `isMyQuestion` is set, but that would change the layout and the label that users see. The smallest fix is to return early from the `tv_report` case when `isMyQuestion` is true, so neither the stat nor the request fires. The comments near the label and in the branch need updating too, because they currently say a tap still submits. There is a parallel copy of this activity elsewhere that needs the same guard.

For the test, I would start the activity with `ismyquestion` true, click `tv_report`, let pending work settle, and assert that the backend has no REPORT request. The existing report-success test covers the other case, where the flag is false.